When the server returns the under-maintenance code, the app sets the maintenance flag and tries to read the error body for a snackbar. If reading that body fails with an IOException, the app crashes instead of moving on to the login screen. The handler should log the failure and still send the user to the login screen.

In SomethingElseFragment there are three response handlers with an under-maintenance branch. Each sets Utils.isUnderMaintenance, reads response.errorBody().string() inside a try to show a snackbar, and rethrows any IOException as a RuntimeException. That rethrow escapes the callback, so the two steps after it never run: getting MainActivity and calling setLoginScreen(). The user is not sent to the login screen, and the app probably crashes. Comments in other fragments say the same thing, and note that the general error branch only logs such a failure. I will match that behaviour by replacing the rethrow with e.printStackTrace(). The snackbar is only a nice extra, and the redirect is the part that matters.

The same pattern appears across many fragments, including PaymentMethodFragment, HomeFragment, INeedAnAppointmentFragment and IHaveAQuestionFragment, so I will change all of them together. A test should simulate an under-maintenance response whose error body throws on read. It should check that nothing is thrown, that isUnderMaintenance is true, and that setLoginScreen is called.